Choosing "add detail" in the concept window when no concept is selected crashes with a null pointer error. The action needs a selected concept. When none is selected it should do nothing and leave the window working, not fail.

In showConceptDetailDlg, type 0 means adding a new detail and type 1 means editing the selected row of conceptDetailTable. The guard already checks that type 1 has a selected row (row >= 0), but type 0 goes in with no check. The type 0 branch then reads conceptTable.getSelectedObject().idStr. The comment there says getSelectedObject is expected to return null when nothing is selected, so with no concept selected this line throws.

I'll make the guard also require getConceptRow() >= 0 for type 0, so the method skips everything, cursor change included, when no concept is selected. This matches how type 1 is already guarded. Checking for null just before the dereference would instead leave the wait cursor set and the dialog half built. getConceptRow presumably returns the selected row of conceptTable, but I should confirm it returns a negative value when nothing is selected. I'll also update the comment. A test should open the add path with no concept selected and expect no exception and no dialog. With a concept selected, the dialog should open with that concept's idStr.